Using the Heartstone book grants a random skill and consumes one book, but the player never sees the item-activation animation that is supposed to play on a successful use. The animation should appear on the client whenever a skill is actually granted, and show the book rather than an already-shrunk stack. Nothing else should change: skills, the "gained" message and the book consumption stay on the server, and an exhausted pool still shows the empty message once and keeps the book.

Right now `execute` returns early unless the world is a `Level` that is not client side (`f_46443_`). Inside that server-only block there is a check for `level.f_46443_` that calls `Minecraft.m_91087_().f_91063_.m_109113_(itemstack)` to play the activation. That check can never be true there, so the animation is dead code. It also runs after `m_41774_(1)`, so it would show the stack after it has already been reduced.

I am widening the outer guard to any `Level`, so the client also builds the `heartSkills` list. In the empty branch I gate the chat message behind `!level.f_46443_`, so it still appears once and does not appear on both sides. In the non-empty branch, once the skill is chosen I check for the client side, play the activation with the untouched stack and return. That happens before `SkillUtils.learnSkill`, the message and the shrink, so the client never mutates skills or the stack.

I considered sending a packet from the server, but using the client's own pass is simpler and matches how the dead check was clearly meant to work. One caveat: the client decides "empty or not" from its own copy of the player's skills. If that copy is probably out of sync with the server, the animation could disagree with the outcome, and that is worth a check. The client also draws a random skill it never uses, which is harmless.

A test should pin down four things. A successful use plays the animation on the client. The server learns the skill with `NoMagiculeCost`, sends the message and consumes exactly one book. An empty pool shows the empty message once, plays no animation and keeps the book.